The factory classes in the remote source and use case layers, FieldsRemoteSource_Factory among them, are written against an unclear `unnamed.Provider2` type. They should use the standard `javax.inject.Provider` instead. Right now they don't line up with the provider type the injection framework and the rest of the codebase expect. That makes wiring these factories into the dependency graph awkward and inconsistent. All factories should declare and accept the standard provider type.

FieldsRemoteSource_Factory implements the raw `Provider2` and holds two providers, one for FieldsApiService and one for FarmsApiService. In get() it resolves both and passes the results to newInstance, and the static create() simply forwards both providers to the constructor. The only problem is the type: `unnamed.Provider2` is an unclear name. The standard `javax.inject.Provider` has the same shape, a typed get(), so I can swap the import and every use of the type without touching behaviour. Providers are still stored, and they are only resolved when get() runs. I don't want an adapter or a wrapper around Provider2. That would keep the odd type alive and add a layer that does nothing useful.

This has to happen in every factory that uses Provider2, or the callers passing providers between them will no longer compile. That covers the single-dependency source factories (FarmRemoteSource, FieldRemoteSource, FieldReportsRemoteSource, FarmsRemoteSource, FieldsScoutingTripsRemoteSource) and the use case factories such as FieldUseCaseImpl_Factory and CreateFarmUseCaseImpl_Factory. Generic arguments such as `Repository<String, Field>` carry over unchanged. The class still implements the raw type, as it does today. I also need to check that nothing else still imports Provider2. A test should confirm that create() with two `javax.inject.Provider` stubs builds a factory whose get() calls each stub once and returns a new instance every time.